The rate prompt opens the app's store page from two places: when the user taps the Rate button, and when they give a rating of four stars or more. Both places carry the same copy of the launch-and-catch code. Keep one copy, so that a change to how the store link is opened, or to how a missing store app is handled, stays consistent for both paths.

Today the RATE case in onClick and the rating >= 4 branch in the rating handler each build an ACTION_VIEW intent for "market://details?id=" plus hostActivity.getPackageName(). Each calls hostActivity.startActivity, catches ActivityNotFoundException and logs a warning under TAG. The two blocks are the same code, and that is the whole problem. If someone later adds a web fallback or changes the log text in one place, the other path quietly drifts. I'm pulling the block into a private openStore() method on MyAppRate and calling it from both sites.

A shared helper elsewhere is the alternative, but nothing else in this class needs it, and a private method keeps the hostActivity dependency local. Behaviour has to stay exactly the same. Each site still opens the store first, then sets PREF_DONT_SHOW_AGAIN. The Rate click still calls Tracker.Companion.rate(). The rating path still applies the editor and debounces its action. The exception is still swallowed, so a device with no store app still ends up with the flag set. A test should check that both the Rate button and a rating of 4 or more fire the same market intent, and that neither crashes when no activity resolves it.